The link-handling WebView clients keep their owning screen in a field named `this$0`. The name is unclear and reads like compiler plumbing, not something a maintainer chose, so the code is harder to follow than it should be. The field should have a plain, descriptive name across all these classes. Link behaviour must stay exactly as it is.

AnnouncementLinkClient stores the DocumentViewer it gets in its constructor in a final field called `this$0`. It uses that field only to call `startActivity` with an ACTION_VIEW intent. It does this in both overrides of the link-loading callback, after it escapes the URL and, in some cases, wraps it in the document viewer prefix. The `$` name hides what the field is for. The same pattern appears in AnnouncementCloseListener, HeldTextLinkClient, NewsBodyLinkClient and WebPageLinkClient. I'll rename the field to `fragment` in all of them, so the classes read the same way.

This is a rename only. The constructor assignment and the two `startActivity` calls change. The URL handling and the unconditional `return true` stay as they are. Since the field is package-private, another class could in principle read `this$0` directly. I still need to search the project for any such reads before the build passes. A test should check that a clicked non-empty URL still fires the same ACTION_VIEW intent through the owner, and that an empty URL still starts nothing.